When collecting or un-collecting an article fails, the article page shows the wrong state. The collect button ends up as if the request had succeeded, and the error toast names the opposite action. On failure the button should return to what it was before the tap, and the message should name the action the user actually tried. Otherwise users are misled about whether the article is saved.

In CollectCallback.onApiError, the code calls setLiked(!wasCollected). That leaves the button in the new, optimistic state instead of putting it back. The failure text picks article_collect when wasCollected is true, but in that case the user was cancelling, so the labels are swapped. The fix is to call setLiked(wasCollected), which restores the previous state, and to choose article_collect_cancel when wasCollected is true and article_collect otherwise. I'm keeping the fix inside this callback rather than having the presenter re-read the article's isfav flag. The callback already carries wasCollected, and the model is only updated in onSuccess, so the earlier state is exactly what it holds.

The response type moves from BaseJsonObject to JsonInfo in modules.request, and the error path uses showToast instead of showMessage. I still need to check that ArticleView declares showToast and that ResultCallback works with JsonInfo at the call site in ArticleDetailPresenter. onSuccess keeps setting isfav to 0 when wasCollected and 1 otherwise, then calls showArticle. A test should cover both values of wasCollected on an API error. It should check the liked state passed to the view and which action string appears in the toast. It should also confirm that success still flips the stored flag.